When a user logs out from the settings screen, the app still keeps its live message channel open for the old account. Messages sent to that user afterwards still reach the app and can update screens. Logging out should stop the old user's incoming messages entirely.

In SettingActivity, the bt_logout branch clears the stored user through RegionConfig.getInstance().setUserData(null). It then starts LoginActivity with NEW_TASK and CLEAR_TASK flags. Nothing touches ChannelClient, so the singleton's connection probably outlives the activities that opened it. It keeps receiving pushes for the logged-out user, and anything still listening, such as the main screen's tab badge, can react. Clearing the user data alone does not close a socket that is already open.

The fix is to call ChannelClient.getInstance().disconnect() right after the user data is cleared and before the login screen starts. That way, nothing new can arrive while the task is being torn down. I'm relying on disconnect being a no-op when the client is not connected; that still needs a look. The test should log in, wait until the channel is connected and the badge shows "2", then log out via settings. It should assert that isConnected() is false, send another message, idle the main looper, and check the badge is still "2".